The image-with-text list component does not build. It depends on small helper packages for HTML-to-text conversion, image-load failure and data-source types, and an image request listener, and those do not resolve. I want this component on the same footing as the table and header components. Its title and body should still render their HTML markup, and its image should still load with a listener that resizes and splits the text once the image arrives. The card elevation should stay as it is. Until this is fixed, the module cannot compile and no list page with this component can ship.

In `ImageWithTextModel` the bind step does several things. It clears the image and applies an elevation based on `R.dimen.card_radius`. It sets the title and top text from `component.title` and `component.text` through a `toHtmlSpanned()` extension. It installs a layout listener that calls `recalculateTextLayout` on pre-draw, always starting from the full converted text. Then it loads the image with `loadImageWithOptions`, passing an `ImageRequestListener<Drawable>`. That listener's callbacks take `ImageLoadException` and `ImageDataSource`. The trouble is that `engine`, `html`, `load` and `request` are probably not real packages in this build. The listener interface is shaped exactly like Glide's `RequestListener`, and the file already imports Glide's `Target`.

So I'll use Glide's own types directly: `RequestListener`, `GlideException` and `DataSource`. The callback bodies stay the same. `onLoadFailed` still returns false so the loader shows its failure handling. `onResourceReady` still passes the fresh drawable into `updateImageIfNeeded`, because the view's drawable isn't set yet at that point.

For HTML I won't keep a private extension in this file. The table and header models are moving to `SerializationHelper.fromHtml`, which wraps `HtmlCompat` in legacy mode, and sharing one converter keeps every component's markup looking the same. The elevation call also has to change: it becomes `AppUtils.applyElevationWithDefaults(binding.image, elevation, false, 6)` with the same arguments as before. The old `app.consent.applyElevationWithDefaults` import is still listed, and I should check whether it is now unused.

Nullability is the main edge case. `fromHtml` turns null into empty text, but I'll still call it through `?.let`. That way a missing title leaves `binding.title.text` null, as the old `?.toHtmlSpanned()` did, instead of quietly becoming an empty spanned string. The layout-listener path keeps its `?: ""` fallback, so `recalculateTextLayout` still gets non-null text. Legacy mode may add trailing line breaks after block tags. Whether the split in `recalculateTextLayout` copes with those, or whether the old helper trimmed them, still needs a look.

Other callers of `loadImageWithOptions` are switching their named argument from `category` to `imageCategory`. Here the category is passed by position, so that doesn't matter. The `listener` name and its expected type still have to match the loader's signature, which I need to confirm takes Glide's `RequestListener`. A test should bind a component with HTML in both title and text and check that styled spans come out. It should also check that a null title leaves the title view empty and a null text doesn't crash the pre-draw split. Finally, it should drive the listener: a failure must return false, and a ready resource must reach `updateImageIfNeeded` before the view has it.